On the email login screen, the privacy checkbox's first tap reads the stored privacy flag for the name loaded at startup, not the name the user has actually typed, so its state can be wrong. Also, when the login response fails to parse, nothing tells the user. Both should behave correctly.

In the rl_privacy click handler, the first tap (clickPrivacy == 0) reads SharedPManangerPrivacy.getBoolean(userNamePrivacy, false). That field is set in initData and this listener never updates it. If the user edits the email field, the checkbox flips relative to the old account's flag. It should key on userName, the name currently typed. Later taps only alternate clickPrivacy between 1 and 2, so only the first read matters, and I'll update the comment to match. I still need to confirm that userName is refreshed from the input before this branch runs. If it isn't, reading it here fixes nothing.

Further down, the response handler catches JSONException and the generic Exception but only prints the stack trace, so the login just stalls. Calling error(login) in both catches sends parse failures down the same path as other errors. Tests should cover two cases. First, changing the email and then tapping privacy reflects the new name's stored flag. Second, a malformed response triggers error(login).